During startup, the Glu-Ignore-Notify setting takes effect before any sound backend has been chosen. Pause and resume notifications reach the sound, so honouring them this early can act on sound that is not yet set up. The setting should apply only once the sound mode is settled.

Right now the initialisation reads Glu-Ignore-Notify into ignoreNotify straight after Glu-Nokia-G-Offset. That is before the Glu-Wap-Type handling and before the branches that pick the sound mode, such as AbstractSound.setMode(4). Pause and resume go through to the sound, and ignoreNotify decides whether they are heard. So the flag can govern notifications at a point where no backend exists. The simplest fix is ordering. I will assign ignoreNotify after the sound-mode branches and before the Glu-Sound-Manual-Looping parse, with a short comment explaining why it sits there. I could instead add a "backend ready" guard inside the pause/resume handling, but that spreads the concern into more places. Moving the read keeps the fix in initialisation.

The value itself does not change: it is still GameCore.parseBoolean of the property, with null as the default. I still need to look at what ignoreNotify holds before this assignment, because that value now applies for longer. I also need to check whether anything between the old and new positions can throw and leave the flag unset. A test should pin down two things. After initialisation, ignoreNotify matches the property. A pause or resume arriving before the sound mode is chosen does not follow the configured setting.